The main activity base class no longer compiles against the current modules. Its imports point at helpers and types that have moved or been renamed, and the coroutine that watches the navigation items is started through an unclear call instead of a real coroutine builder. The activity should build again and keep its behaviour: find the toolbar in the root view, and rebuild the navigator whenever the nav items change.

Right now onCreate gets its toolbar with root.findViewOfType(LunaMainActivityToolbar::class.java), using the root extension from app.activity and findViewOfType from app.views. Later it calls lifecycleScope.c { … } to collect navRepository.itemsFlow into setupNavigator. The name c is unclear, and nothing here shows it to be a real builder. Kotlin's standard way to start a coroutine on lifecycleScope is launch, so I import kotlinx.coroutines.launch and use that. The page loader fragment already uses findViewOfType from app.device2, so I import it from there. For the root view I use getRootView2() from android.activity instead of root. I still need to check that it returns the activity's content root and not some other view, because the toolbar lookup relies on that.

For the router I keep the local name ContentRouter and point it at app.content.TabIndexProvider with an alias. TabIndexProvider exposes only index, so whatever uses ContentRouter further down in this file must need nothing more than that. I have to confirm this.

A test should check two things: the toolbar is found and becomes the action bar only when it is a subclass of the base toolbar type, and each emission of itemsFlow while the activity is alive leads to a setupNavigator call.